Angry zombies fire while they are still off the screen, so the player takes shots from enemies they cannot see yet. An angry zombie should start shooting only once it has walked into view, and not while it is still beyond the edge. That keeps the fight fair and readable.

Right now an angry zombie probably starts shooting as soon as it is started, whatever its position. A zombie spawned TOLEFT begins past the right edge, so its bullets come out of nowhere. I want the decision to shoot tied to whether the body is inside the visible area, checked each update. Shooting would only switch on once the zombie has walked into view, rather than being set at spawn or on a timer. I still need to look at exactly where the shoot flag is set and what bounds define "on screen".

The test pins this down in EnemyKindsTest. It starts level 0 and builds an ANGRY_ZOMBIE going TOLEFT, then calls init, start and a single update while the zombie is still off the right edge. isOnShoot must be false at that point. Then it moves the body to x = 5 at the same height and updates again, and isOnShoot must now be true. Afterwards it hands the zombie to the garbage manager so it does not leak into other tests.